Some screens read the stored auth token and the saved login mobile number through `PrefsHelper.getString3`, while others use `getString2`. This makes it unclear which stored value a screen actually gets. The wheelchair marking screen should read `AUTHENTICATION_TOKEN` and `ngs_user_mobile_number` through the same accessor as the rest of the app. Then the token sent with the marking request and the prefilled mobile number stay consistent across screens.

Right now `VoterWheelChair` reads the token through `PrefsHelper.getString3` when it builds the `submitVoterMarking` call, and again for the stored mobile number that prefills screen 2. Other activities read the same keys through `getString2`, and some, like the NGS complaint screen, also use `getString3`. I can't tell from the call sites why there are three variants. Keeping one per screen makes it easy for one screen to read the wrong value. The simplest fix is to route every read of these keys through plain `PrefsHelper.getString`, since the variant names say nothing about how they differ. I'm making that same switch in the other activities that read these keys.

Before that, I need to confirm `getString` reads from the same store the login flow writes to, and that it never returns null. The mobile check calls `.trim()` directly, and the complaint screen concatenates the value into text, where a null would appear as "null". The mobile field stays disabled either way. A test should save a token and a number, then check that the marking request carries that token and that screen 2 shows that number.